The trip details screen no longer builds. Its base fragment, the resources class and several helpers it uses (analytics events, location provider, map preferences, layer helper, compose content setter and others) now live under different names or packages. The base fragment's overridable hook also has a new name, and the analytics event factory method is named differently. I want the screen to compile against the current code again and keep behaving exactly as before: the same map, bubbles, back handling and the same "trp_point_info_dspl" analytics event. It should stay in step with the trips list screen, which has already been moved over.

Today the trip details fragment imports types from packages that have been reorganised: `activities.BackPressAwareActivity`, `analytics.AnalyticsEvents`, `com.welrira.R`, `BelvaDorSettingsStore`, `composeutils.setThemedContent`, `locations.LocationProvider`, the map icon cache, renderer and repository, `PropertyObserver`, `MapPreferences` and `TripMapLayerHelper`. It also overrides `consumesBackPress()` to return false and builds the bubble analytics event with `AnalyticsEvents.create(...)`. Those references no longer resolve against the current base class and helpers, so the screen fails to build. The trips list fragment has already been ported. It extends the same `DefaultContextAndroidXFragment`, overrides `shouldRecreate()` and `onStateChanged(...)`, and takes its resources from `pl.welrira.market.R`. That gives me the target shape.

There are two ways to fix it. I could rename every use inside the fragment body to the new type names, or I could point each import at its new home and alias it back to the name the body already uses. The sibling file already uses aliased imports (`DefaultContextAndroidXFragment as BaseListFragment` and others), so I follow that. The body of this large fragment stays untouched, and the port touches only imports plus the two call sites that really changed. The cost is that some local names no longer describe their target. `MarkerIconCache` now refers to `camera.CameraBounds`, `MapRepository` to `app.map3.ContextTracker`, and `TripLayerRenderer` to `app.map2.StyleLoader`. Each of these needs a look to confirm that the members the fragment calls actually exist on the new type. If they don't, the alias only moves the compile error further down the file.

For the base class hook, `onStateChanged` already matches and stays a no-op. The old `consumesBackPress()` override goes away, and I override `shouldRecreate()` with the same `false` the trips list returns. I keep the return value unchanged. I should still check that the new hook really covers what the old one controlled, because a default of `false` there could alter back navigation or recreation. In the analytics helper, the event factory is now reached through the `AnalyticsEvents` alias and its method is `mdsEvent`. I pass the same context, the same "trp_point_info_dspl" name and the same bundle carrying "bubble_event_type", so the tracked payload should match.

Resources switch to `pl.welrira.market.R`, as in the trips list. Any layout or id the fragment uses has to exist under that package, while the generated `FragmentTripDetailsBinding` is still imported from `databinding`. If one doesn't, it shows up as a build error rather than at runtime. Other files still import `com.welrira.R`, so I leave that class alone and change only this screen.

Several imports stay as they are: `analytics.BubbleEventType`, the clustering and bubble types, the `belvador` protocol DTOs, `TripEventSink`, `TripRatingSource`, `ratings.TripRatingRepository`, and the remaining `tripdetails` classes. These may also move in other parts of this reorganisation. If the build reports them, they need the same treatment.

For verification, the main check is that the module compiles with this fragment included. Beyond that, a test on the bubble display path should pin down that the tracker receives an event named "trp_point_info_dspl" with the bubble type name under "bubble_event_type". A UI check should open trip details from the list, see the map and markers render, and confirm that pressing back from the screen behaves as it did before.